When the current text differs from the base only by removed lines, the changed-lines result for the current side looks like any other edit. The only thing it holds is the anchor lines next to the gap. Callers need to tell a deletions-only diff apart from one that adds or rewrites lines on the current side. They should then handle it properly rather than treating the anchor lines as real edits.

Today `side` goes through each hunk and picks the base or current bounds. When `to >= from` it records a real interval. Otherwise the hunk is empty on that side, so it records a single anchor interval built from the neighbouring lines. It then returns `ChangedLines.of(intervals)`, which always builds the result with the flag set to false. A pure deletion on the current side therefore ends up as an anchor interval that cannot be told apart from an edit, because that information is dropped inside `side`.

I will start by assuming deletions-only, and only on the current side when there is at least one hunk. I clear it as soon as any hunk has real lines on the current side. Then I pass the result to a package-private overload of `ChangedLines.of` that takes the flag. The public one-argument `of` keeps returning false. The base side never sets the flag. An empty hunk list already returns NONE inside `of`. The tests should check four cases: deleting a middle line sets the flag and keeps the anchor interval (1,2); a replacement clears it; a mixed edit clears it; and the base side of a deletion never has it.